In the missed-call expiry logic of CallRepository, the local variable that holds the time left before a missed call expires is named as if it held milliseconds, but it actually holds seconds. Rename it so its name matches its unit. Readers are misled today, and that makes a wrong scaling easy to introduce later.

Right now the code converts expiresAt to a LocalDateTime and takes its epoch second with ZoneOffset.UTC. It does the same for LocalDateTime.now() and subtracts the two. The result is a count of seconds, and it is stored in a variable called expiresInMs. That value is then passed to delay after multiplying by 1000. The behaviour is correct. The name is wrong, though, and the comment beside it has to say outright that "expiresInMs holds seconds". That is a sign the name is fighting the code. Someone tidying up could drop the multiplication, or add a second one, because they trust the name.

I'll rename the variable to expiresInSec and update the comment that refers to it. The arithmetic, the *1000 scaling and the identity check on currentMissedCallsMap all stay as they are. An expiry of zero or less still makes delay return at once. The variable is local, so nothing outside this block should need changing. Since behaviour doesn't change, no new test is required. An existing test should still confirm that an expiresAt 90 seconds ahead leads to a delay of about 90000 ms before the expired event fires.